The navigation arguments of RangeSelectorDialogFragment are private, read through a delegated property, and can only be used inside the fragment. Tests and other code in the same module need to look at or supply the arguments the dialog was opened with, for example to check that a caller passed the right title or values. Make them visible within the module, keep them lazily read, and keep the dialog working as it does now.

Right now args is a private property delegated through `by navArgs<RangeSelectorDialogArgs>()`. The delegate hides the Lazy, so nothing outside the class can reach it or check whether it has resolved. I want to keep the Lazy object itself, so I drop the delegation and assign navArgs directly to an internal val. Internal is enough for module-level tests, and it doesn't widen the public API. Another option was an internal getter that returns the resolved arguments. That would read the bundle the moment anyone touches it, which is the risk the comment on absoluteValues warns about: arguments must be read only after the fragment has them.

Every read inside the class then has to go through args.value: the absoluteValues lazy, the toolbar title fallback to the a11y string, and numDecimalDigits on rangeSelector. absoluteValues stays lazy, so the timing doesn't change. A test should check that the title falls back when it's null, and that values and numDecimalDigits reach the selector. No other places in the module read args, since it was private, so none need the same update.